ParentalControlStatusUseCase turns the family-member deletion result into a Flow through a helper whose name says nothing about what it does. Its siblings do the same. The use cases should convert with a clear, standard stream-to-Flow call so the code is readable and maintainable.

Today `execute` passes `action.familyMemberModel` to `parentalControlManager.deleteFamilyMember`, calls an extension `a()` imported from `mk.a` on the result, and applies `flowOn(ioDispatcher)`. It is unclear from that name that it turns the repository's reactive stream into a `Flow<Resource<Unit>>`. Sibling use cases use the same helper, either as the `.a()` extension or as a wrapping call through `mk.a_2.a(...)`, so I want one readable conversion everywhere.

I'll use the chained `asFlow()` extension rather than a wrapping function. It keeps the call reading left to right, and `flowOn(ioDispatcher)` still sits last, so the deletion call and the conversion run on the IO dispatcher as the comment says. I'll drop the `mk.a` import. The `asFlow` import and the coroutines–Rx interop dependency it probably needs still need a look. A test should collect the flow from a fake repository and check three things: the same model is forwarded, emissions arrive in order, and errors propagate unchanged.